When a field officer's phone gets a GPS fix, nothing from it shows up for the leader. On the leader's 人员与监控 map, 李强 still counts as offline (执法员 1/2, 在线 5, 离线 2), his marker sits at a stored position, and his 轨迹 screen opens but its line does not end where his phone actually is. The leader should see an officer who is logged in and has a live fix as online, marked at that fix, with today's trace ending there. The map exists to show where people are now, and at the moment it cannot.

Today workerPopupTraceAndRoleFilter in BossMapTest only covers seeded data. The leader logs in, opens 人员与监控, and waits for "监督员(2/2),执法员(1/2),摄像头(2/3)". The test checks "在线: 5 , 离线: 2", taps 李强, reads his phone and role from the popup, and presses 轨迹. For the trace screen it only checks the activity class and that userID is 3. No step puts a real phone position into this flow, so the test passes even though a fix from the officer's phone never reaches his track.

I want the test to follow the real path from start to end. The officer logs in, his phone gets a fix at 120.1500, 30.2700, and the app's background report sender sends it. After that the leader sees 执法员(2/2) and "在线: 6 , 离线: 1". 李强's labelled point has exactly those coordinates, within 1e-6. Once 总里程 appears on his trace screen, the last point of the drawn line is at 120.1500. The role-filter part after that keeps its label counts (7 before, 4 after unchecking 摄像头), but the text it waits for becomes "监督员(2/2),执法员(2/2)" because 李强 now stays online.

The fixture needs a choice between fixed and live counts. workerMap() has the expected online string hard-coded, and other tests in the class probably rely on it. I will keep the no-argument form with that default and add an overload that takes the expected string. Other tests stay unchanged, and this one can wait for the counts that include the live officer. I cast the result of startNext to TodayTraceGISActivity instead of only comparing classes, because I need its graphics layer to read the line's end point.

Feeding the fix and reading the line end are also needed by MapTest's own today's-trace test, so the helpers belong in MapTest and BossMapTest calls them. The fix helper should give the GPS receiver a Location, start the main service, and check two things. The first send goes out, and a second send with no new fix sends nothing, so the track gets one point and not duplicates. Then it destroys the service. The line-end helper takes the first graphic's polyline and returns its last point. Because of this, MapTest's worker trace now expects 4.0 km and not 3.1 km.

There are edge cases. The fix is linked to the user who is logged in when it is sent, so loginAs("officer") must run before the fix, and only then does workerMap log in as the leader. The switch of session must not lose or re-send the point. The position is compared with a 1e-6 tolerance, so any conversion of coordinate systems on the map side has to give back those exact numbers. On his trace screen I check only the x coordinate of the trace end. On the marker I check both coordinates.

Other parts are probably affected and still need a look. The sender service has to stop on forced logout so that the next login starts a new one, and StartTest now checks this. A sign-in with no fix falls back to 0,0, outside any grid, and LawScreensTest now covers this case. The test has to show that one phone fix, sent once, moves the officer to online, places his marker there, and ends his trace there.